Screen-density conversion and popup registration are spread across several utility classes, with more than one DensityUtil in different packages. GroupTitleBar still uses the old helpers. It should switch to the shared density utility and the common way of registering popups with DialogHelper, so the duplicate helpers can be removed.

Right now GroupTitleBar imports DensityUtil from app.core.base.util to shift the note-group popup left by 20 dp when it drops down under friendRadio. It then hands the popup to DialogHelper with add(). Other classes are moving to DensityUtils in app.common.util, and LibsPublishFragment now uses DialogHelper.register(popupWindow). If this class stays on the old names, the old DensityUtil copy and the old DialogHelper entry point cannot be dropped.

The fix is a rename only. I import DensityUtils, call its dp2px with the same context and 20 dp, and call register() instead of add(). The offset, the anchor, and the up-arrow drawable swap stay as they are. I still need to check that DensityUtils.dp2px rounds or truncates the same way as the old helper. I also need to check that register() tracks the popup the way add() did, so that dismissing dialogs still closes it. A quick manual check should confirm the popup still opens at the same spot.